The navigation actions are hard to read. In the action that pops the back stack to the "home" route, and in the action that navigates to "Subscriptions", the field holding the NavControllerHolder is named `$navigator`. That suggests a Navigator, which is a different thing in this code. The pop action also keeps a `popped` result that nothing reads, and a vaguely named list. The code should say what it holds and drop what is dead, so maintainers are not misled. Navigation behaviour must stay exactly the same.

Today `PopBackStackToHomeAction.invoke` takes the NavController from `this.$navigator.navController`. It walks the current back stack from the newest entry to the oldest and stops at the topmost entry whose destination matches "home". It calls `popBackStack(destination.getId(), false, false)` when a match is found and logs "Ignoring popBackStack to route home..." when none is. The boolean `popped` is assigned from that call and never read. The same method also fills `arrayList` with `Navigator` instances, looked up by each entry's navigator name for every entry above the target. This is the confusing part: a field called `$navigator` sits next to a list of real navigators. `SubscriptionsNavigationAction` has the same misnamed field.

I rename the field to `$controllerHolder` in both actions, since it holds a NavControllerHolder. I drop `popped` and rename the list to `navigators`. I keep the `popBackStack` call itself as a plain statement. I leave the list-building loop in place for now, renaming the list it fills and updating its comment to say nothing reads the list. Whether that lookup can go entirely is a separate question. `getNavigator` may probably throw for an unknown name, so removing it could change behaviour, and I want this step to be a pure rename.

The fields are public, so anything outside these classes that reads `$navigator` still needs a look before I rename them. A test should pin down that behaviour is unchanged. With "home" on the stack, the pop goes to the topmost matching entry. Without it, nothing is popped and the log line is written. With an empty back stack, no pop is attempted. The Subscriptions action should still navigate to the same route.